Several callers (ad base event logging, the launch callback scheduler, and the ad page's download event reporting) expect a single app helper to answer basic questions and report events. These are whether the build is debug, the application context, and whether a package is installed. It should also report ad download progress and "app not installed on return" events. Those entry points are missing today, so those callers cannot use the helper. They should be provided.

AppHelper2 now only exposes process-level facts such as getDurationMillis, which is elapsedRealtime minus Process.getStartElapsedRealtime. The ad code and LaunchCallbackScheduler want to go through this helper instead of reaching into AppCore, AppUtils and EventReporter5 directly. I will add thin delegates. isDebug forwards to AppCore.isDebug, and getContext returns the existing getApplication. isAppInstalled keeps a Context parameter because callers pass one. AppUtils does not need it, so I ignore it and guard against an empty package name with TextUtils.isEmpty before calling AppUtils.isAppInstalled. That way null or empty names return false rather than reaching the utility. That needs the android.text.TextUtils import.

For the two reporting entry points, processTask forwards to EventReporter5.reportWithFlags and onNotInstalled forwards to reportWithCode. Each passes the current elapsedRealtime so the reporter can compute time since fill or launch. onNotInstalled takes an onResume flag that the reporter does not use yet. I keep it for the caller's signature. AdInfoReporter's bid price is moving to double alongside this, and its callers probably still need a check. Tests should pin down that isAppInstalled returns false for null or empty names, and that both reporters receive the given task, time and status.